The view binding classes, EmptyTransactionsBinding among them, implement an unclearly named interface `q2.a_2` and look up child views through `a6.a_2.F`. Those names say nothing about what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so they read clearly and work with standard tooling.

Today EmptyTransactionsBinding implements `q2.a_2` and finds `R.id.subtitle` and then `R.id.title` through `a6.a_2.F(view, id)`. It breaks out of the `missingId` block on the first null, so `id` names the view that is missing. Judging by the casts and null checks, `F` probably behaves like `ViewBindings.findChildViewById`. I want to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep local aliases, because the other bindings are moving the same way: TransactionsFooterBinding, LoadMoreBinding, the credit card bindings and the rest.

The lookup order and the labeled-break structure stay the same. Subtitle is still checked before title, so subtitle is the one reported when both are missing. Any code that refers to these bindings as `q2.a_2` still needs a look, and so does the androidx.viewbinding dependency. A test should pin down that inflating a layout missing subtitle reports subtitle, that a layout missing only title reports title, and that a complete layout binds both views.